The shared city and province lists in ThreaddataUtils are static fields that one thread fills and others read. A reader thread can see stale or null references. Readers need to reliably see the latest assigned list so that city and region data shows up consistently.

ThreaddataUtils already declares its singleton field threaddatautils as volatile. The four static list fields, jsonBeans, jsonBeansall, citynameBeans and jsonBeanslist, are plain statics. They are probably assigned on a background thread and read elsewhere, likely on the UI thread. Without a happens-before edge, a reader may keep seeing an old or null reference after the writer has assigned a new list. I want the same visibility guarantee for these fields that the singleton already has.

Marking each field volatile is the lightest fix and matches the existing style. Synchronizing every access would mean touching all readers, which still needs a look. Volatile only covers publication of the reference. It does not make ArrayList contents safe if a list is mutated after it is assigned, so the writers should build each list fully before assigning it. I also still need to check those writers. The instance field provinceBeans stays as it is. A test should populate the lists on a worker thread and then assert that a reader thread sees the non-null, complete lists.